The Javadoc comments in the print-and-share test class label their scenarios with internal codes such as "J21" and "J22". A reader who does not know that numbering cannot tell what the codes mean. The comments should describe each scenario in plain words, so the tests make sense on their own without outside context. The test behaviour itself should stay the same.

The class comment for PrintShareTest and the comments on printChapterWithHighlight and openExternallyAndShare all start with journey codes ("J21", "J22") before the real description. The descriptions after the codes already say what each test does: printing the chapter with its highlights and notes, and opening it externally or sharing its link from the main menu. So the codes add nothing for a reader and only point to a numbering they may not have. I drop the prefixes and start each sentence with its own text, capitalising the first word where needed. For the class comment I keep the two scenarios in one sentence.

I leave the string argument "j21" passed to AppHarness.prepareCompleteDevice alone. It is probably a device or fixture identifier used by the harness, not documentation, and renaming it would need a look at the harness and maybe its stored data. Since the change only touches comments, no test behaviour changes and no new test is needed. The related test files probably carry the same prefixes and may want the same cleanup.